The device and token helper class in com.lanbetra.now.util is named DeviceInfo2. That numeric suffix is confusing and suggests a duplicate or temporary class. Rename it to DeviceInfo and update every caller so the project still compiles and behaves exactly as before.

Right now this logger's NowLogMgr imports com.lanbetra.now.util.DeviceInfo2 and stamps each NowLog with DeviceInfo2.generateToken() as its id. The rest of the record comes from the SongInfo album and song ids and the computed start time. That class is also used for play tokens in PlayerManager and PlayVideoActivity, unique ids in PlayLogRepository, screen size, the Android id and the package name. The "2" adds nothing, so I rename the class itself to DeviceInfo. I'm not adding a new class and keeping the old one as an alias, because two names for one helper is the confusion I'm trying to remove. The static methods, including oddly named ones like getPackageName2, keep their names, so callers only change the class reference.

Here the work is the import and the single generateToken call. Java and Kotlin callers across the app need the same edit. The file move has to match the new class name. I also need to grep for leftover references in layouts, ProGuard rules and reflection strings. No behaviour changes. The check is that the build compiles and that log ids are still non-empty, unique tokens.